The restart lambda for the image placeholder computes its changed flags through an unclearly named helper, `J.d_2.V`. It should use the Compose runtime's own changed-flags update, so the restart path is readable and matches the other composable restart lambdas.

Today `ImagePlaceholderLambda` casts the composer, ignores the incoming int, forces bit 0 on with `this.$changed | 1`, and passes that through `J.d_2.V` before calling `ImageComposables.painterContent` with the captured size, painter state, alignment, content scale, alpha, colour filter and transition flag. The call's purpose is unclear from its name. It probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check that the two behave the same before swapping them. I keep the `| 1` exactly as it is and change only which function does the remapping, along with the matching import.

The same pattern appears in many restart lambdas, such as `ImageContentLambda`, `YearMonthHeader`, `OrderContent` and `ModelFormContent`. Those get the same edit, including the masks that go in without `| 1`, such as `$default` and `flagsB`. Any other callers of `J.d_2.V` still need a look. A test should check that the flags `painterContent` receives equal `updateChangedFlags($changed | 1)` for both even and odd stored masks.